Data sources call repository methods under old names. FullSearchDataSource still calls `search(params, pageIndex)` on the on-demand manager, and the sibling sources are in the same state. The project no longer compiles against the current repository API. Each data source should call the current method so paging and caching keep working as before.

In FullSearchDataSource, when `param.useCache` is set, the stream comes from `getOnDemandManager().search(param.params, this.pageIndex)`. Otherwise it goes to `repository.guideApi.searchDetails(...)` with `MobiRestConnector.CACHE_TIME_DEFAULT`. The comment says the cached path routes through the repository's search. The on-demand repository now exposes that shared, cached search as `searchDetailsShared`, taking the same params and page index. So I only swap the call and keep the arguments and the `pageIndex` handling. The non-cache branch and the comment's meaning stay the same.

I'm not adding a delegating `search` alias. That would keep two names for one behaviour. The sibling sources move to the new names in the same sweep: `fetchOnDemand`, `fetchNetworks`, `getTileList`, `getTile2` and `getFeaturedTiles().toList()`. The signature and return type of `searchDetailsShared` still need a look, to confirm it yields an Observable that the existing `stream` assignment accepts. A test should check that `useCache` true goes through the repository method with the page index, and false goes through `guideApi.searchDetails`.